Operator mail and queue-processing code compares transaction status and error-handling values against bare numbers such as 2 and 5. Readers have to remember what each number means, and comments have to explain it. Comparisons should read by meaning, so that the logic is clear and stays consistent across the code base.

In TransactionErrorOperatorMail, the suppression check tests `t.getErrorHandling() == 2` together with a non-zero `getRequestdr()`. The stopped-transaction notice tests `t.getStatus() == 5`, and a comment spells out that 5 means "stopped". The same literals appear in RetryHandler, DBWatcher, FileTransfer, SendInfItem, MdnTimeoutOperatorMail and the queue GUI classes, several with their own explanatory comment. This is fragile, and it is easy to mix up 2 as an error-handling value with 2 as a status. I plan to compare against named constants on Transaction, ERROR_HANDLING_LIMITED and ST_STPD here, with ST_RLSD, ST_FRZN, ST_NEW_MDN and similar constants elsewhere, and to trim the comments that only decoded the numbers.

The constants must keep exactly the current numeric values, so behaviour does not change. That includes the `ignoreLimitedErrorHandling` bypass and the requestdr condition. A test should pin that limited handling with requestdr != 0 still suppresses the mail, and that a stopped transaction still gets the notice in the body.